On the product detail screen, opening the spec popup or receiving the spec data before the product detail response has arrived crashes the app. It happens when the cover image is loaded from product info that is still missing. A failed request can also crash in the failure handler when the exception has no message. The screen should survive both cases: show the fallback image until the cover is known, and toast the failure without crashing.

Two places write the popup's price, stock and cover image: the spec response handler, guarded by dataUpdate, and the code that opens the popup. Both call info.getData().getCover(). A comment claims the detail response (what 0) must already have arrived, but nothing enforces that order. The spec and detail requests race, so info can still be null and the call throws a NullPointerException. I'll pass null to GlideApp's load when info is null. Glide then shows the error drawable already configured: kongbaiye in the handler, loadfaild_img in the popup path. This avoids skipping the image load, which would leave a stale picture in the popup, and avoids tying the popup to a detail fetch. I'll rewrite the comment so it says the error image shows until the detail arrives. I'm only guarding info itself. A non-null info whose getData() is null is still unguarded and probably needs a separate look.

In onFailed, exception.getMessage().toString() throws when the message is null. Passing getMessage() straight to AppTools.toast removes that crash, assuming the toast helper accepts null; that is worth checking. The same pattern sits in several other activities' onFailed handlers and should change alongside. A test should deliver the spec response before the detail response and confirm no crash with the error image shown, and should call onFailed with a message-less exception.